The skin calls in TermsActivity go through meaningless one-letter methods such as SkinManager.a().b() and skin.b("terms_light"). This makes it hard to tell what the colour lookup does. Other screens are moving to the descriptive skin API, so TermsActivity should read the same way and behave as it does today.

TermsActivity gets the current ResourceManager from the SkinManager singleton. It reads two skin colours, "terms_light" and "terms_dark", into emphasizeBlack and emphasizeBlue. It logs them as hex and formats them into the terms text. Every step uses opaque single-letter calls, so a reader cannot tell which one returns the singleton, which returns the resource manager, and which resolves a colour. The same chain is being renamed in LoadingView and TutorialActivity to getInstance(), getResourceManager() and getColor(...). I am doing the same here so the project uses one API. Leaving the old calls in this file would probably break the build once the skin library exposes only the readable names.

This is only a rename. The colour keys, the hex logging, and the substring(2) step that drops the alpha byte before formatting all stay as they are. A test should check that the terms text still shows the "terms_dark" and "terms_light" colours from the active skin, in the same positions as before.